When the IDE V8 environment fails to start, callers are left waiting forever. If creating the JS bridge or loading the scripts throws, the error is only printed and the runtime-ready callback never fires. Likewise, when fetching plugin constants fails or returns an empty result, it is only logged and the caller never hears back. Both paths should report failure to their callers so startup can be abandoned or retried instead of hanging.

In createJSRuntime, the try block builds a GZLIDEJSBridgeJavaApiImpl and calls loadJs(onRuntimeReadyCallback). The catch block only prints the stack trace, so onRuntimeReadyCallback is never invoked on that path. The fix is to call onRuntimeReadyCallback.callback(false) in the catch. The callback is already dereferenced unconditionally through loadJs, so I won't add a null check there. One edge case needs a look: if loadJs has already called the callback and then throws, the caller would get a second call. I'll accept that, but a look at loadJs's ordering is worthwhile.

The getPluginConstants path has the same gap. The anonymous IGZLResultCallback2 only logs in onFail. When asStringOrNull() returns an empty or null string, onSuccess logs and returns early. Neither path forwards anything to the outer `callback`. I'll forward the ApiResultSpec through callback.onFail in both places, guarded by a null check. That guard probably matches how the success path treats an optional callback. Passing the original result keeps any error details intact, and I won't invent a new error type. I'll also update the inline comments so they describe this behaviour. Tests should cover three things. A throwing bridge constructor should yield callback(false). A failed or empty plugin-constants response should reach the caller's onFail exactly once. A null callback should not crash.